The series details screen misbehaves in several ways. Resuming a series plays the resumed episode, but the season's trailer then takes over. A premium season with no trailer tries to play an empty trailer for unsubscribed users. The next-episode button's outro check compares seconds with milliseconds. Trailers look up and seek to saved episode progress. Tapping a free episode can skip its saved position. Opening the screen touches the favourite state, and the download listener is never removed. Please fix these so resuming, trailers, outro and downloads behave correctly. The screen must also build against the reworked details base class and helper API.

When a saved episode is resumed, the code points `episodeItemGlobal` at it and calls `binding.spinner.setSelection(index)`, then `playVideo`. The spinner listener fires for that selection, rebuilds `episodeList`, and unconditionally calls `showTrailer(contents[position])`. That plays the season's first episode or trailer, so the resumed episode is thrown away. Any flag I use has to be consumed by the listener whichever way it fires. Otherwise a later manual pick of the same season would wrongly skip `showTrailer`. So I store the index in a `resumedSeasonIndex` field before `setSelection`. In the listener I compare against it, reset it to -1 at once, and skip `showTrailer` only on a match. Comparing `spinner.selectedItemPosition` would not tell a programmatic selection from a user's.

In `showTrailer`, an unsubscribed user on a premium season always gets `playContent(mData.trailerPath, …, isTrailer = true)`, even when the path is null or empty. I guard on `trailerPath.isNullOrEmpty()` and fall back to `showPaymentBottomShit` with the season title. That matches what other premium-gated actions here already do. `seriesIndex` also goes stale across seasons and across the trailer-to-content switch in `onVideoEnd`. I reset it to 0 in both places, since both start from `episodeList[0]` or `contents[0]`.

In the progress callback, `currentDuration` is whole seconds but is compared with `corePlayer.getDuration()`, which is milliseconds. The upper bound is therefore effectively always true. I divide the duration by 1000 so both sides use the same unit. `onReady` fetches continue-watch data whenever `isContinueWatchUpdated` is false, trailers included. It then seeks a trailer to the episode's saved time, so I also require `!isTrailerShow`. In `onSeriesCallback` the premium branch already clears `isContinueWatchUpdated`, but the free branch does not. A free episode chosen from the list could therefore skip its resume lookup, so it gets the same reset. `postContentTime` now passes season and episode ids with `.toLong()`, probably because `getSeriesTimeJsonObject` now takes longs. That signature still needs a check.

`showDetails` calls `updateIsFavorite(true, …)` on every load. In the base class, that path appears to add the item to favourites and call the API, which a page load should not do. I drop the call. Whether the favourite icon still gets its initial state from somewhere else still needs a look. `onCreateDetailsView` registers this activity with `DownloadUtil.getDownloadTracker(this)`. That tracker is a process-wide singleton, so without removal in `onDestroyDetails` the destroyed activity stays referenced and keeps getting download callbacks.

The rest follows the base-class and helper rework elsewhere. Getters such as `isFullScreen()`, `isTrailerShow()`, `isVastAdShowing()`, `getMixpanelAnalytics()` and `getPieProgressDrawable()` become properties. `show`/`gone` become view extensions and `millisToFormattedDuration` becomes a Long extension. `showErrorToast` and `sendDataToMux` no longer take a context, and `getDownloadPercent()` becomes `downloadPercent`. The explicit `isContinuePlay = false` in `playContent` calls is dropped, probably because that is the default. I should confirm that before relying on it.

Tests should pin down several behaviours. Resuming into season N keeps the resumed episode playing with no trailer, and a later manual selection of season N does show its trailer. An unsubscribed user on a premium season without a trailer gets the payment sheet. The next-episode button shows from `outroDuration` until the end, measured in seconds. Trailers never trigger a continue-watch fetch, and free episode taps do. After the activity is destroyed, download events no longer reach it.